The adapter still reaches the shared dialog through the old AppUtils helper. The bank-details screens have moved their logging, network and loader calls onto a single helper, so this adapter should point at that same helper too. That way the code keeps compiling and one home serves all of these utilities.

BankHistoryAdapter imports app.common.AppUtils for one reason. In the bind path it reads AppUtils.dialog into an unused local, ignoredDialog, and the comment says the read is kept only to trigger class initialisation. AddBankDetailsFragment now imports app.util.Logger in place of util.AppUtils and calls Logger.log, Logger.isNetworkAvailable and Logger.showLoader. Those helpers are being consolidated, and the adapter's reference to the old class is now the odd one out.

I'll swap the import to app.util.Logger and read Logger.dialog instead. I'm keeping the read itself, not dropping it, because the comment says it exists for its side effect. That only holds if Logger still exposes a static dialog field whose class init does what AppUtils's did. I still need to confirm that, and to grep for other AppUtils users. A test should bind a history row and check the date text still formats with no initialisation error.